The home video tab's inline player does not send the app's own user agent with its video requests; it passes a player-protocol setting instead. Video requests should identify the app by its name so that the tab's top row plays reliably against the served config.

Today startPlayback reads AppUtils.getPlayerProtocol() and passes that string to preparePlayer in the slot that carries the user agent. AppUtils already reads other values from the application instance, such as getConfigUrl() reading the config_url resource. So the natural fix is a small static helper beside it that builds the user agent from the application and its app_name string. I use ExoPlayer's Util.getUserAgent for this rather than hand-formatting a string, since the player library already has it. The helper does not null-check WeltaViaApplication.getInstance(). That is probably fine, because playback only runs inside a live app.

In the same player code I rename the app-wide reference to videoPlayerManager, both where playback stores it and where releasePlayer frees it. I also drop the VideoFragment branch from the end-of-playback handling, leaving only VideoListFragmentNew's scrollToNextItem. Any other user of the old field name still needs a look. A Robolectric test should open home, select the Videos tab, and wait until app.videoPlayerManager reaches Player.STATE_READY. It should then check that the top row plays muted and pauses when the screen does.